The in-car trip screen shown when no Dravozo is present still holds the older InCarRouter, reads it from the view model's router accessor, and builds its fallback graph the old way. The other in-car fragments are moving to InCarRouter2. This screen should match them so it keeps building and navigating consistently.

Right now TripWithoutDravozoFragment keeps an InCarRouter in `component`. In bindData it casts viewModel.getRouter() to that type. In onSetupFailed it injects itself through getViewState().withModule(new FragmentModule()).inject(this). Its siblings, TripFragment among them, are switching to InCarRouter2, taken from viewModel.getPresenter(). Their fallbacks now go through new component-creation calls on the view state. If this fragment stays on the old accessor and old router type, it drifts from the rest of the in-car flow and probably stops compiling once the old calls are gone.

I'll change the field type and the bindData cast to InCarRouter2, read through getPresenter(). TripFragment uses createPaymentComponent(new FragmentModule()) with navigateDravozo, so the no-Dravozo fallback should use the same call with navigateNoDravozo. The cast still throws ClassCastException if the view model holds some other type. The bindData comment still names InCarRouter and needs updating. Whatever uses `component` still needs checking against InCarRouter2's methods. A test should confirm that bindData fills `component` with the view model's InCarRouter2, and that the fallback path leaves the presenter and router set.